The UI tests reach views they interact with without checking that a user could actually see them. The travel-tab menu helper forces its own measure and layout on each grid at a fixed size and picks whatever view holder that layout happens to produce. This can make a test pass on a menu that is off-screen or never laid out in the real screen. Menus should be found by name and brought into view the way a user would, with the tests failing when an item is not visibly shown.

Today `menu` polls both grids, `grid_view1` and `grid_view2`. On each poll it calls measure and layout on the RecyclerView with an exact 720 by 800 size, then looks through the adapter data for a `BaseMenu` with a matching name that also has a view holder. That fake layout hides the real state of the screen. It can also make a row exist that the activity's own layout would never show, and it assumes an adapter is set. I want the wait to cover only finding the data: return true once a grid's adapter lists the name, and record that grid and position. A grid with no adapter counts as having empty data, not as a cast failure.

After that I rely on `AppRunner.shown`, which other tests also use now for text fields, the gallery pager and result titles. I pass the grid through it before `scrollToPosition` so the list is really on screen. I pass it again afterwards so the scroll is laid out. Finally I run the item view through it. If the holder is still null after scrolling, the test fails instead of returning a view nobody sees. I'm not adding my own measure call, because that is exactly what hid the problem. A test should pin down that a menu far down the grid is scrolled to, not faked into place, and that the returned view is visible.